The playback state enum carries the unclear name `PlaybackState2`. The "2" says nothing about what the type is, and its values describe the media service's state. It should have a clear name that says what it represents, used the same way everywhere it is referenced, with no change in behaviour.

In this widget provider, `updateButtonBackgrounds` treats `Playing` and `Waiting` as playing when it picks the play background. It compares `playbackState` against the `PlaybackState2` enum from the `state` package. The name is unclear, and the values (`Playing`, `Waiting`, `Paused`, `Stopped`, `Preparing`, `Rewinding`) describe the service's state. So I am renaming the type to `ServiceState` in the same package. I am not adding a wrapper or alias, because keeping two names alive would keep the confusion going.

This is a mechanical rename. The import changes, and each comparison stays the same with the new type name. The value names and the Playing-or-Waiting logic stay as they are. Every user has to move together, or the build breaks. That includes `PlayerFragment.applyPlaybackState`, the track list and playlist fragments with their `onPlaybackStateChanged` and `getPlaybackState` uses, `PlaybackHub`, and tests such as `PlayerPageTest` and `CastSessionTest`. I still need to search for any other remaining references. The existing tests should pass unchanged except for the type name, which confirms that behaviour is the same.